DocumentItem, the progress row for uploaded documents, no longer compiles against the recycler item API that the other list items are moving to. That API expects layout and type as overridden getter functions and view holders built on the shared base. The item needs to match so the document list keeps building and showing files as it does today.

Right now DocumentItem overrides layoutRes and type as properties, both set to R.layout.progress_item. Its DocumentViewHolder extends ViewHolderBase, imported as a nested class of ItemAdapter, and overrides bindItem and unbindItem. The adapter contract has moved, and the other items show the target form: getLayoutRes() and getType() as overridden functions, and bindView and unbindView on the holder. Some items go straight to FastAdapter.ViewHolder, but this project has app.recycler.holder.ViewHolderBase as a standalone class. I'll use that one, since it keeps the existing name and only changes where it lives.

The body stays as it is. Layout and type both still resolve to R.layout.progress_item. bindView keeps the same logic, including the INVISIBLE trick that holds the button's space so rows keep the same layout. unbindView still does nothing. I need to check that app.recycler.holder.ViewHolderBase really declares bindView and unbindView with these signatures, and that nothing else calls bindItem on this holder. A test should confirm that a bound row shows the document name and that getType() and getLayoutRes() still return progress_item.